On the create-image screen, if the device rotates while "AI润色" (prompt polish) is running, the screen keeps polling the task status in the background after its dialog goes away. Rotation should end the polish cleanly, with no stray dialog and no further status requests.

Polishing the prompt starts a task, shows a "润色中\n请勿关闭页面" dialog, and repeatedly asks the backend through ai/v1/getTaskDetail until the task finishes. When the activity is recreated, the old screen is torn down. The poll loop probably is not tied to that lifecycle, so it keeps firing for a screen that no longer exists. I need to find where the polling is scheduled and stop it when the view or host is destroyed. The dialog should also be dismissed so nothing is left showing. How exactly the loop is held (timer, Rx interval, handler) still needs a look before I pick the teardown hook.

The test logs in with enough points (10), opens the image screen via R.id.iv_ico2, enters a prompt, and taps "AI润色(2积分)". It waits for the dialog, then recreates the screen and waits until no dialog is showing. Then it counts getTaskDetail calls. After repeatedly advancing the clock and sleeping, the count must stay the same, which proves no further polls are made.